Response parsing in the request classes cannot be exercised directly: parseResponse is protected, so tests and other callers must go through the full network path to check how a raw payload maps to a result. We want parsing callable on its own. The Ichiba error check's name should also say that it throws.

Right now IchibaMemberPointsRequest.parseResponse is a protected final override. It builds a JSONObject from the raw string and runs IchibaJsonUtils.checkForErrors on it. Only then does it re-serialize the object and let Gson map it into IchibaMemberPoints. Because the method is protected, nothing outside the class hierarchy or package can feed it a canned string. I'm widening it to public final across all request classes together (GMCompositeGetRequest, RGMAddToCartRequest, USATokenRequest and the rest), so the pattern stays the same everywhere. This probably requires the base declarations in BaseRequest, GMBaseRequest, RaeBaseRequest and the others to become public too. Java forbids an override that widens beyond a protected abstract parent? No, widening is allowed, but I want the base signatures consistent anyway, and that still needs a look.

Next, I'm renaming checkForErrors to throwIfError in IchibaJsonUtils. The old name doesn't say that the method aborts parsing by throwing. Every caller, including IchibaMemberNameRequest, has to change with it. Order is unchanged: the error check still runs before any Gson mapping. A test should pin three cases. An error payload must throw before mapping. A clean payload must map fields into IchibaMemberPoints. Fields missing from the payload must keep their Java defaults.